The group members screen shows its list through the chat message adapter, so members don't appear as a proper member list. Searching is also wrong: online, it sends a chatroom rename with the search text instead of looking up users in the group. The screen should list, filter and search group members.

ChatAdapterUpdateTask fills the list in one of two ways. If the fragment's adapter or the RecyclerView's adapter is null, it builds a new MessageAdapter from the items. If the list is non-empty, it swaps the existing adapter's displayItems. On this screen the items are group members, so MessageAdapter is the wrong type. GroupListFragment's adapter field is also being changed to a members-specific adapter, so this task has to build and read that same type or it won't compile. The branching stays the same: a missing adapter on either side rebuilds it, and an empty list on an existing adapter changes nothing.

The new adapter keeps displayItems and also a separate allItems list for the local name filter. The clear-and-addAll path here updates only displayItems, and I should probably check whether allItems needs refreshing too, so that a later local filter doesn't work from a stale list. SearchFilterTask and the fragment change alongside. A test should cover three things: a null adapter rebuilds with the right type, a non-empty update replaces the display contents, and an empty update leaves them as they are.